The role-enablement loop over role assignments casts each element to RoleAssignmentPolicyIdentifier a second time, even though the loop variable already has that type. The redundant cast clutters the code and may draw compiler or IDE warnings. It should be removed with no change in behaviour.

Inside the for-each loop in RoleEnablementAuthority, the whole roleAssignments set is cast to a Set of RoleAssignmentPolicyIdentifier. Each element therefore arrives already typed as RoleAssignmentPolicyIdentifier. Even so, the call to createEnableRoleRequest casts roleAssignmentPolicyId to that same type before reading getLabel(). That inner cast does nothing and only adds noise. I'll call getLabel() directly on the loop variable. The arguments passed to createEnableRoleRequest stay the same: domain, certificate and the label. The evaluation that reads only the first result is left alone.

I'm leaving the outer cast on the set in place, because roleAssignments is probably declared as a raw or wider type. Changing that declaration would reach further than this cleanup, and the other files touched alongside this one still need a look. Behaviour does not change. The existing role-enablement tests should pass as they are, so nothing new needs to be pinned down.